Screen tests now drive MainView through its normal start-up instead of starting the corporate sync service by hand. MainView binds SyncServiceCorporate, but under Robolectric that binding never connects, so the corporate sync never runs in tests. Bound clients in every Robolectric test should receive the service's binder the way they would on a device.

The test application already makes up for one thing Robolectric skips: before BaseApplication.onCreate it clears the previous test's FirebaseApp instances and initializes the default app, since FirebaseInitProvider never runs. Binding has a similar gap. On Android, a client that binds the manifest's SyncServiceCorporate gets the service's binder. Robolectric's shadow application hands back nothing unless a binder has been registered for that component. The screen test used to build the service itself and call startSync. Now that it starts MainView, the sync has to come through the real bind.

I'll register the binder in TestBaseApplication.onCreate, after super.onCreate, so every test gets it without any per-test setup. I build the service with Robolectric.buildService(...).create() and pass its onBind(new Intent()) to setComponentNameAndServiceForBindService, keyed on a ComponentName for SyncServiceCorporate. The binder doesn't depend on the intent, probably. Each test builds a fresh service along with its fresh application. A test should show that MainView's start, followed by settling the looper, completes the corporate sync.